The feed fragment's two-boolean callback still goes to the activity's tag-input listener, so the host never learns about the create-sticker options it should now receive. Route the pair of flags to the host's create-sticker handling so it can react correctly.

ActivityCallbackLambda is a (Boolean, Boolean) -> Unit held by a FeedFragment. Today it casts owner.requireActivity() to TagInputCallbacks and calls onTagsChanged(p1, p2). The two flags actually describe create-sticker options, so they belong on a navigation-side host contract. I am switching the safe cast to CreateStickerHost and calling onCreateStickerOptions with the same arguments in the same order. I am keeping the as? cast, which means an activity that doesn't implement the interface still gets a silent no-op. I am also keeping requireActivity, which still throws if the fragment is detached, and I am updating the KDoc to name the new interface.

Other code has to follow. The hosting activity probably needs to implement CreateStickerHost, or the callback goes quietly ignored. Any leftover TagInputCallbacks implementations that expected these flags need a look. A test should pin down that invoking the lambda with distinct values reaches onCreateStickerOptions with p1 and p2 unswapped, and that a non-implementing activity causes no crash.